When a request is created through the v3 API without a status or a template, it is stored with neither. The stored row also has no creation time unless the caller supplies one. A new request should start out Open and on the default request template unless its input names others. Its stored record should always carry the time it was created. Otherwise requests made through the API look incomplete next to requests made elsewhere, and they cannot be sorted or filtered by age.

Today WorkOrderHandler only shapes attributes and hands criteria to the request workflow validator. Adding a request goes straight through DefaultEntityHandler's handleAdd and convertToDO. Whatever the caller leaves out stays empty. That includes status and template, and CREATEDTIME on the request row. ChangeHandler is being given a similar template default in its handleAdd, so the request side should behave the same way.

I'll override handleAdd. It checks the current EntityBeanObject with isNull for "status" and "template". Where one is missing, it fills in an id object. For status the id comes from HdServiceDeskUtil's getStatusID("Open"), and for template from WOTemplateUtil's getDefaultTemplateID. Then it defers to super. ChangeHandler looks up its default template row directly through DataAccessUtil. The work order side already has utilities that resolve these ids, so I'll reuse them rather than query tables myself. If a lookup returns null, I'll put JSONObject.NULL explicitly rather than invent a value. Whatever the base validation does with that explicit null probably still needs a look.

The creation time belongs in convertToDO. There I'll take the first row of getTableName() from the DataObject super builds, and set CREATEDTIME to System.currentTimeMillis() only when it is null. A supplied value is left alone. I still need to check that convertToDO isn't also reached on updates, where a missing CREATEDTIME would wrongly be stamped. Tests should cover several cases. A bare add should get Open and the default template. Explicit status and template values should be kept. A null lookup should leave the field null. CREATEDTIME should be set when absent and preserved when given.